The puzzle list adapter loads its tile pictures through an image-loader class and methods whose single-letter names (r, a, c) say nothing about what each call does. That makes the tile code hard to read and change, and it does not line up with the named image-library calls the rest of the app is moving to. The tiles should load through the library's readable API, with each tile still showing exactly the picture and scaling it shows today.

Right now each tile in onBindViewHolder chains r.a(context), then .a(source), .a(), .c() and .a(viewHolder.image). There are three branches. Position 1 always gets R.drawable.photo. A locked tile gets R.drawable.key_lock, with lockText and lockLayout made visible. Any other tile gets puzzle.getFullPath(), and its label depends on getRating(). The names in these chains are unclear, and nothing in this file shows what each one does. I read their meaning off MainActivity, which is moving the same way: r.a(this) becomes Picasso.with(this), and the middle calls become load, fit and a crop or inside mode. In that activity .d() maps to centerCrop, so in the tiles I read .a() as fit, .c() as centerInside, and the last .a(view) as into.

I keep the three chains the same shape and only swap the names for Picasso.with, load, fit, centerInside and into. I don't pull them into one shared helper, because that would mix renaming with restructuring. The import changes from com.a.a.r to com.squareup.picasso.Picasso. Picasso needs to be a real build dependency, and that probably still needs a look in the build file. The branch logic stays as it is, and so do the comments about resetting lock views on recycled holders, because a recycled holder that skipped that reset would show an old row's state. A check should launch MainActivity, let the main looper run past the loading screen, and then confirm three things: tile 1 shows the photo, locked tiles show their required rating, and open tiles load their pictures without crashing.